ConfigAdapter no longer needs to receive Google Mobile Ads paid-event callbacks, but it still declares itself as that callback type and keeps the ad SDK in its dependencies. The class should stop acting as a paid-event listener, so it does not depend on that SDK type anymore.

ConfigAdapter is a single class that serves many callback interfaces, picking its branch from a type fixed at construction. One of those interfaces is OnPaidEventListener, and that is the only reason the imports of AdValue and OnPaidEventListener from the Google ads package exist here. I want to drop that interface from the implements list and delete both imports. I am not splitting it into a separate small listener class, because the paid-event role is being dropped entirely, not moved somewhere else.

Once the interface is gone, the onPaidEvent override that takes an AdValue has to go too. An @Override with no supertype method will not compile, and keeping it would leave a broken reference to AdValue. I still need to search for any place that builds ConfigAdapter with the paid-event type number, or passes it to setOnPaidEventListener. Those callers probably live in other files and must be changed along with this one. A compile of the whole module is the real check here. Beyond that, a test should confirm that the remaining types still route to the correct branch.